The Kotlin runtime types this file uses are imported under short, made-up package names: functions.Function3, jvm.Intrinsics and stdlib.Unit. Those packages do not match the real Kotlin classes, so the file does not resolve against the actual library. The imports should point at the real Kotlin packages, consistent with the other files in the project.

This file imports Function3 from functions, Intrinsics from jvm and Unit from stdlib. None of these are the real locations. The real ones are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other files in the same effort had the same types under a different set of wrong packages: intrinsics, lang and base. So the short names are inconsistent, and the fix is to use the canonical Kotlin package paths everywhere. An alias or shim package would only keep the confusion alive, so I won't add one.

Only the import lines change. The code already refers to these classes by simple name, so the body should compile unchanged. I'm leaving the other short-named imports alone because they are outside this scope: layout, runtime, text and font. Some other files in the project still point at d5 or functions packages, and those need a separate look. A compile of this file against the real Kotlin stdlib is the check that matters.